The interface that meeting activities implement so that dialogs and containers can leave the call has the unclear name ActivityCallback2. It should have a name that says what it is for, so readers of the leave-call paths see what the checks mean. Behaviour must stay exactly the same.

Today the disclaimer dialog's disagree button checks `activity instanceof ActivityCallback2`. If the check passes, it reports a leave reason and then calls `MeetingHelper2.leaveCall`. Otherwise the button only closes the dialog. Many other places use the same check-and-cast: the network-failed, host-mute, real-name, privacy and disclaimer dialogs, the device-test sheet, the status proxy, `MeetingUiHelper`, and others. The name says nothing about the role. What the interface actually marks is a meeting activity that can be closed when the call is left, so I'm renaming it to ClosableMeetingActivity.

I'm doing a plain rename and not adding a wrapper or alias. Keeping both names would leave the confusion in place. Every `instanceof`, cast, import, parameter type and comment has to change together, and probably so do the implementing activities and `leaveCall`'s own signature, which still need a look. Nothing new needs testing. The build compiling with no leftover references is the real check, and the disagree path should still leave only from a qualifying activity.